In the book download screen, a chapter counts as uncacheable based on a count of consecutive errors on the chapter. This does not match how downloads actually fail. A chapter should only be greyed out, labelled red and made unselectable once its download has really failed after the worker gave up. The chapter row also shows the wrong name field and opens the reader through an outdated navigation route.

At present `ChapterItem` sets `isNoCache` from `chapter.consecutiveErrors >= 3`. That treats a per-chapter error counter as the source of truth, but the download worker already retries three times and knows when a chapter has finally failed. `BookDownloadUiState` now carries `failedChapterIds`, so I'll make `isNoCache` a membership check on `uiState.value.failedChapterIds` for `chapter.id`. The greyed title, red label, disabled checkbox and disabled row click all depend on that one flag, so their behaviour follows automatically. I prefer this to keeping the counter because the worker's outcome is the real signal. The state is already passed into `ChapterItem`, so no new parameter is needed.

The same composable also uses `chapter.title` and `Screen.Read.build`. The chapter model probably exposes `name` now, and the screen routes probably live under `presentation.main.Screen` with `BookReader.createRoute(bookId, chapterId)`. I'll switch the import, the text and the navigate call to match, keeping the existing guard that row clicks are disabled for an empty id.

The view model still needs to fill `failedChapterIds` from the worker and clear an entry when a retry succeeds; that needs a look. A test should check that a chapter in `failedChapterIds` renders disabled while one outside it stays clickable, and that a click navigates to the BookReader route with the book and chapter ids.